The payment method list adapter (`PaymentController`) no longer compiles against the rest of the app. Two of its dependencies changed. The payment method model (`CommonPaymentMethod`) now exposes Kotlin properties instead of getter methods. The shared fragment-adding helper (`addFragmentSafely`) now names its container argument `containerViewId`. Checkout cannot build until the adapter is brought in line with both.

Nothing the user sees should change. That covers preselection, the highlighted row, the masterpass and stored-card handling, accessibility descriptions, and which fragment loads into which container.

`PaymentController` leans on `CommonPaymentMethod` almost everywhere. In `init` it walks `mutableItems` and sets `selectedPaymentType` from every item whose status is true. Because `forEach` never breaks, the last such item wins. `getSelectedPosition` returns the index whose pay method matches `selectedPaymentType`. `addPaymentMethod` appends an item and auto-selects it only when it is masterpass. `hasCreditCard` asks whether any item is a `storedCard`. The row click handler pushes the tapped item's pay method into the selection. The binder sets fixed content descriptions outside edit mode and uses the item's label in edit mode. The fragment builder switches on the pay method to choose between `PaymentFragment`, `PaymentFragmentV2`, `GirogatePaymentFragment`, `JuzdanPaymentFragment`, `ShoppingLoanFragment` and `PaymentMethodFragment`. `replaceCreditCard` swaps out the `storedCard` entry. All of this goes through `getStatus()`, `getPayMethod()` and `getLabel()`.

Two things break it. First, the model now offers `status`, `payMethod` and `label` as properties. Every call site in this class has to read the property instead of calling the old getter. The same property style shows up in other callers, such as the hotel payment view model reading `dateRangeShort` and `requestId`, so this is a project-wide move. Second, `addFragmentSafely` renamed its container parameter from `containerId` to `containerViewId`. `MobileWebViewActivity` is already being moved to the new name. The six calls here pass it by name, so each needs the new name.

I will switch to plain property access everywhere and keep the named argument under its new name. I will not add getter shims back onto the model, and I will not drop to positional arguments. Shims would keep two ways of reading the same field and undo the point of the model change. A positional container id next to a String tag would be easy to misplace, and the named form reads better beside `PaymentType.storedCard` and the other tags. Nothing else in the method bodies needs to move, and the logic stays exactly as it is.

I need to check that the new properties have the same nullability and types as the old getters. `status` is used straight in an `if`, so it must still be a non-null Boolean. `payMethod` is compared with `==` against `PaymentType` values, assigned to `selectedPaymentType`, and passed as the fragment tag in the `else` branch, so its type must still fit all three uses. `label` only feeds string interpolation, so a nullable value would quietly print "null" rather than fail to compile. That needs a look at the model.

Several behaviours must stay put:
- Container ids are still `position + 1`, so position 0 never gets id 0.
- Stored card and masterpass still share the `storedCard` fragment tag.
- `replaceCreditCard` still does nothing when no `storedCard` entry exists, because of the `position > -1` guard.
- Masterpass auto-selection in `addPaymentMethod` and the selection swap in `replaceCreditCard` are still the only automatic changes of selection after init.

Any other callers of `addFragmentSafely` that still pass `containerId`, and any other uses of the removed getters, also need updating. Those probably sit among the other files touched by this change.

Tests should pin these down:
- With several items flagged by status, the initial selection is the last flagged one.
- `getSelectedPosition` returns the matching index, or the fallback when nothing matches.
- Adding a masterpass method selects it, and adding any other type leaves the selection alone.
- `hasCreditCard` follows the presence of a `storedCard` entry.
- `replaceCreditCard` updates both the list and the selection.
- Each pay method maps to the right fragment, tag and container id.
- Edit-mode rows use the item's label in their content description.